On the beauty business card screen, the face photo is uploaded with the wrong upload type. This happens both when a new local photo forces an upload and when no OSS path exists yet. So the photo probably lands in the wrong category or fails the face-change step. It should be uploaded as the correct type.

In the face-change path of ShopBusinessBeautifyCardActivity, there are two cases. One is right after a new local photo, where isLocalPhotoChange is consumed and reset to false. The other is when photoOssPath is still empty. In both, the code calls mPresenter?.upLoadImg(18, photoPath). The first argument is the upload type code, and 18 appears to be the wrong one for this face photo. The presenter probably routes the file or its follow-up handling by that code, so the face-change flow starts from an image filed under the wrong type. The fix is to pass 17 in both places. They are the same operation and must stay consistent.

I'm only changing the value, not the branch logic. The composePhoto branch, used when an OSS path already exists, is untouched. I still need to check how the presenter's upload callback dispatches on the type. If it switches on 18 to carry on to composePhoto, that handler has to accept 17 too, or the flow stalls after upload. A test should pin down that both upload branches send type 17.